In the now-playing text logic of the audio activity, the local holding the service's current track is named `item2`. The name hints at a first item that doesn't exist and says nothing about what the variable holds. I want it renamed to something descriptive, with no change in behavior, so the code is easier to read.

This block builds `nowPlayingText` from the audio service. If the service text is meaningful and not the no-track string, it becomes the "listening to" message. Then it fetches `audioService.getCurrentItem()`. If that item is non-null and `showsUri()` is true, it appends a space when the text is already non-empty, then appends the item's `uri`. The only problem is the name `item2`. It reads like a leftover from an earlier variable and hides that this is the service's current item. I'll call it `currentItem`, matching the getter it comes from.

This is a purely local rename. The variable is declared and used entirely within this branch, so nothing else has to change, apart from checking that no other `currentItem` is already in scope at that point. The null check, the `showsUri()` condition and the space-joining stay exactly as they are. A test isn't really needed. Existing behavior around the now-playing text, with and without a URI-showing item, should simply still hold.